The Retrofit configuration that installs a lenient Moshi converter for the non-default `kind` is hard to read and maintain. It depends on opaque class names such as `a_2` and `M_2`, and its comment describes the behaviour in those same terms. The code should use the real Moshi and Retrofit converter APIs and keep the same lenient behaviour, so that readers and the compiler can follow it.

Right now `invoke` casts `p3` to the opaque `M_2` and, in the `else` branch, builds `a_2(moshi, true)`. It then appends that object to the builder's own `converterFactories()` list. The comment says `Builder.build` finds it there and skips adding its default `a_2(moshi, false)`. Read that way, `M_2` is the Moshi instance and `a_2` is Moshi's converter factory, where the boolean means lenient. So I'll cast to `Moshi` and use `MoshiConverterFactory.create(moshi).asLenient()`. I'll also rewrite the comment to say the builder then doesn't add its own strict factory.

The files that go with this make the same move: `RetrofitService` now holds a `Moshi`, and `MoshiConfigFunction` uses a `Moshi.Builder`. The cast has to match what `RetrofitService.Builder` passes in, or it fails at runtime. The `0` branch and the list-mutation trick stay as they are. I still need to check that `Builder.build` really skips its default when a Moshi factory is already in the list. A test should check that after the `else` kind runs, the builder's converter factories contain a lenient Moshi factory. It should also check that malformed but lenient-acceptable JSON parses.